The hand-maintained RMI-IIOP stub classes for the report services have a noisy habit. They store a value in a temporary local (a read result, a copied result, a copied exception) and then return or throw it on the very next line. This adds clutter with no effect, and static analysis flags it as an immediately returned local. The stubs should be tidied up so each such value is returned or thrown directly. Behaviour, including the by-value copying semantics and exception handling, must stay exactly as it is.

In the participação indireta stub, the remote path reads the reply with Util.readAny into a final local named _result and returns it. The local path copies the servant's result from emitirRelParticipacaoIndireta with Util.copyObject into result and returns that. The verificarDisponibilidade local path copies the caught Throwable into exCopy and passes it to Util.wrapException on the next line. None of these locals is used again, so each exists only to be returned or thrown. That is the pattern the analyzer complains about, and it makes the stubs longer without adding meaning.

My fix is to inline each expression into its return or throw statement. Other forms would be to keep the locals but annotate or suppress the warning, or to restructure the methods. Both leave the noise in place, and restructuring risks changing subtle ORB behaviour. Inlining keeps the evaluation order the same. Util.copyObject still runs on the servant's result, and the argument copy filtroCopy is still made before the servant call. The cast to Throwable still comes before wrapException. The existing comments about by-value semantics still describe the code correctly, so I keep them. Locals that are used more than once, or that carry meaning such as the argument copies, stay as they are.

The same pattern appears in the sibling stubs for aprovação quadro pendência, valor parâmetro, conta capital and desligamento associado, and probably in other stubs too, so I apply the same edit there. A test should check two things. The remote path still returns what readAny yields. The local path still returns a copy that is not the same object as the servant's result, and exceptions still arrive wrapped or rethrown as before.